The overrides in the Jalrilin staff view have parameter names that say nothing true about what they carry, for example first, secondary, hit, addition, type, total, remove, neighbor and strength. Anyone changing the sound mapping or note colouring has to trace the base-class callers to learn what each argument means. The comments repeat the same vague words ("additions", "Jalrilin type 6"). The parameters and comments should describe what is actually passed: accent, hat tone, open note, bar and note positions, highlight state, beat positions. Behaviour must stay exactly as it is now.

The view overrides computeNoteIndex, getNotePaint, onBeatRange and getBeatStep. Today computeNoteIndex branches on hit, first and secondary. When hit is false it picks drum_sound_type_f or _e. When first is false it picks _d or _c. Otherwise it picks _b or _a, and it always passes first to mapIndex. The caller in NotationView feeds these from stroke.accented, stroke.leftHand and stroke.doubled, as isAccent, isHatTom and isOpen. So first is really the accent flag, secondary selects the B hat tone, and hit marks an open note. The three trailing ints are bar index, bar count and note index, and this view ignores them.

getNotePaint has the same problem. remove is the highlight state and picks HitA or HitB according to secondaryRich, which is the up-stem flag. secondary means the note has a mark. neighbor chooses between Rest and Front, so it is the rest flag. In onBeatRange the first argument is the note index and the floats are position, fraction, last beat position and beat position. That matches how NotationView now names onBeatStep's noteIndex, lastBeatPos and beatPos.

I will rename the parameters and not restructure anything. Java binds overrides by position and type, so the names carry no behaviour. Every branch, every setting field, the 403/401 note ids, the 0.6/0.4 volumes and the 0..7 bound stay untouched. I will also rewrite the comments. Beep 0 probably means the beat click is on, so I word it that way. The getBeatStep comment will speak of the grace note sound setting, because the code checks drum_sound_grace_note == 6. The listener classes elsewhere get the same treatment, with originObject, eventCode and eventData. The two renames must agree so that StaffView and NotationView read consistently.

The risk is a swapped name, for example calling the accent flag the open flag, which would make future edits wrong even though nothing breaks now. I will check each rename against the NotationView call site and the base declarations.

Tests should pin the current behaviour. For computeNoteIndex, all eight combinations of the three flags should return the same mapIndex results as now. getNotePaint must pick HitA or HitB when highlighting, B when there is a note mark, and Rest or Front otherwise, in that order of precedence. onBeatRange must do nothing in preview. With beep 0 it must play 403 at 0.6 for index 0 and 401 at 0.4 for indices 1 through 7, and stay silent for negative indices or 8 and above. getBeatStep must return i unchanged when the grace note setting is 6 and a constant mapped step otherwise.